The InvitePrizeDialog sizes its window width through `q_2.b()` from the blankj utilcode package, and nobody can tell from that name what it returns. The dialog should state plainly that it spans the full screen width, using the same readable utility call as the other screen-sized dialogs.

In InvitePrizeDialog the window block reads the current attributes and sets `lp.width` to `q_2.b()`. It writes them back, then zeroes the decor view padding so the content spans that width. The call site says nothing about what `q_2.b()` measures. The padding comment and the other callers suggest it is the screen width, with `q_2.a()` as the height. I'll use `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and change the import to match. The behaviour should stay the same as long as that mapping holds.

I'll make the swap the same way everywhere, not just in this dialog. The same opaque calls have already been replaced with `ScreenUtils` calls in RepunchCouponActivity, SharePosterDialog, DiamondRuleDialog, PayMinaEnterActivity and others, along with similar names such as `s.b()` in WebActivity. Those already have equivalent readable calls, but the comments that still cite `q_2.b()` need updating. A test should check that the dialog's window width equals the reported screen width and that the decor padding is zero.